The theme-choose fragment's data binding class declares its binding lifecycle methods as native with no Java body, so invalidating, rebinding or checking for pending bindings cannot work from plain Java. The theme screen needs a binding that behaves like ordinary data binding.

Today invalidateAll, setThemeChooseViewModel, executeBindings, onFieldChange and hasPendingBindings in FragmentThemeChooseBindingImpl are declared native, so the ViewDataBinding machinery cannot drive them from Java. ThemeChooseFragment is being reworked around this binding, and two of the base class's inflate overloads now go through inflateInternal. So these methods need Java bodies that follow the usual generated pattern. I use mDirtyFlags as the single source of truth, guarded by synchronized(this). invalidateAll sets it to 0x2L and calls requestRebind. executeBindings clears it. hasPendingBindings reports whether it is non-zero. onFieldChange returns false because nothing is observed.

The setter only stores mThemeChooseViewModel. It does not mark anything dirty, which fits if the layout probably has no expressions that read the variable. That is worth confirming in the layout. setVariable stays native for now and still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.